The generated view-binding classes look up their child views through several project-local helpers that live in different packages and are called in slightly different ways. The dialog_share_custom binding uses one such helper, and other item bindings use others. Three separately maintained lookups do the same job, which makes missing-view behaviour harder to trust and blocks removing the old helpers. I want every binding, including the share dialog's, to resolve children through the standard view-binding library lookup. Each binding should still fail in the same way when a required id is absent.

The share dialog binding walks a fixed sequence of ids inside a labelled `missingId` block. It goes through the four images, the five linear layouts including `llMain`, the five text views and a plain `view_`. For each one it calls `ViewFinder.findView(id , rootView)` from the `views` package and, apart from `view_`, casts the result to the field's type. It breaks out of the block on the first null, so the failure names the first missing id in that order. The other binding classes do the same thing through `util.ViewFinder` or `viewutils.ViewLookup`. So each layout's behaviour depends on whichever local helper it happened to import.

The need is consistency. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I want every binding to go through that one call. Then the local finders stop being load-bearing and can probably be deleted. I'd rather not pick one of the three local helpers and point everything at it. That keeps a project-owned utility alive for no gain, and the library method is what these bindings are meant to use.

The mechanical catch is argument order. The old helpers take `(id, rootView)`, and the library takes `(rootView, id)`. Both arguments are ints and Views, so a transposed call won't compile. Still, I want every site rewritten the same way rather than touched by hand one by one.

In this file I keep the explicit casts such as `(ImageView)` and `(LinearLayout)`. They are redundant against a generic return type but harmless. Keeping them means the file reads the same as before apart from the call. The `view_` lookup stays uncast, so any view type carrying that id is still accepted. The null checks and the `break missingId` flow don't change, so the order of reported ids is preserved.

On edge cases, I believe the library method searches the root's children rather than matching the root itself. Here the root is a ConstraintLayout, and every looked-up id is a child, so that should not matter. In the item_select_subject binding the root is assigned directly as `llCountry` and never looked up, which fits. I should still confirm that none of these layouts has a child id equal to the root's id, because such a case would now come back differently. Beyond that, the project needs the viewbinding artifact on the classpath. Several bindings already import `androidx.viewbinding.ViewBinding`, so it is likely present, but the build config still needs a look.

Other binding classes beyond the ones I'm editing probably import these helpers too. Before deleting `views`, `util` or `viewutils` finders, I need to grep for remaining references. I'll also check whether anything non-generated calls them. For tests, I'd inflate dialog_share_custom and bind it, then assert that every field, including `view`, is non-null and of the expected type. Then I'd bind against a layout missing one id, such as `imgMore`, and assert that the thrown error names that id. I'd add a case with two ids missing to pin down that the first one in lookup order is the one reported.